In StandardReferenceSetGenerator, the loop over siRNAs fetches the corrected and raw p-values for both the forward and reverse direction, but only the monotonized corrected p-values are ever used. Please remove the unused values so the selection logic is easier to read and maintain.

For each siRNA the loop reads four extra values: the corrected p-value and the raw p-value, each in the pValueType and the pValueRevType direction. As far as I can tell, the reference-set decision only looks at monCorrPValue and monCorrPValueRev, so pValue, pValueRev, rawPValue and rawPValueRev are dead locals. They suggest a dependency on corrected and raw p-values that the logic does not have. I still need to check the rest of the method body to confirm none of them is read, for example in logging or a later condition.

Since getPValue returns the same object already used for the monotonized values, dropping the calls removes no side effect and cannot throw anything new. The monotonized reads and the TOXIC flagging comment about maximumCensored stay as they are. Behaviour should not change, so the existing tests for reference-set generation should pass unchanged. No new test is required beyond confirming that the selected sets are the same as before.